Several Robolectric test classes that extend the shared server test base each carry their own copy of the same steps for driving a bet. The copies cover finding the games list, tapping an odd, opening the selections drawer, typing client and stake, and waiting for the next screen. Keeping these copies in step is tedious and error-prone. The bet flow should be described once and shared by every test class, while each test keeps its current behaviour.

In CaixaTest, apostar drives the whole bet flow by hand. It fetches the row view from the listJogos adapter, clicks btnOddCasa, opens the countApostas action view, and fills the layoutConfirmarApostas drawer by toggling btnValorAposta around typing "10" into caValorApostado. It also has its own jogos() and proximaTela(), and proximaTela waits for a started activity with a component. BilheteTest, ApostaTest and SegundaTelaTest repeat nearly identical code. ApostaTest even names its waiter esperarActivity. So I'm moving jogos, proximaTela, escolher and a cupom(cliente, valor) helper into ServidorTeste, next to entrar, esperar and ocioso, which already live there.

The one real difference between callers is the client name. BilheteTest and ApostaTest type "Maria", while CaixaTest leaves the default. So cupom takes a nullable cliente and skips caNomeCliente when it is null. That lets CaixaTest call cupom(null, "10") and keep its present behaviour exactly. cupom returns the drawer view so each caller still taps caBtnEfetivar itself, because ApostaTest inspects the drawer before confirming. After this, CaixaTest no longer needs the View import, and the other classes drop their own unused imports. CaixaTest's ticket-code flow through BilheteActivity and ResultModel.IdImpAposta stays as it is. The tests themselves pin the outcome: every existing assertion should pass unchanged.